DisplayCutoutHelper still imports and calls the project's own NullChecks helper for string equality. Neighbouring classes are switching to the Kotlin runtime's standard intrinsics. This file should do the same, so the codebase depends on one consistent equality and null-check facility, and the old helper can eventually be dropped. Behaviour must stay unchanged.

Today DisplayCutoutHelper uses NullChecks.areEqual from runtime.jvm.internal in three places. Two compare a decoded string against the navigation-bar override returned by getSystemProperty, setting hasNav to false or true. The third is isManufacturerMatched, which compares a decoded string with Build.MANUFACTURER. Other classes in this move, such as FragmentRouter, ImmersiveMode and CjddMainActivity, are moving from NullChecks to kotlin.jvm.internal.Intrinsics. If this file stays behind, the project keeps two parallel helpers, and it would probably break if NullChecks were removed.

The swap is direct: Intrinsics.areEqual takes the same two nullable arguments. I expect it to treat two nulls as equal and a single null as unequal, with equals used otherwise, but I should confirm NullChecks.areEqual behaves the same way. That matters because sNavBarOverride or MANUFACTURER could be null. The nav-bar branch order and the fallback to the resource boolean stay as they are. Only the import and the call sites change. A test should confirm that hasNav and isManufacturerMatched give the same results for matching, non-matching and null inputs.